The LoganSquare-style mapper for ShowGetComments.CommentListEntity, like its sibling mappers, is written against parser, generator and token types from a package called `unnamed`. It calls them through single-letter methods such as `l()`, `M()`, `N()`, `K()` and `f()`. Nobody can tell what the code does without guessing, and it does not line up with the Jackson core streaming API that these mappers are meant to drive. I want the mapper to use the real Jackson core types and their named methods, with parsing and serialization behaving exactly as they do now.

Today the mapper imports JsonToken, JsonGenerator and JsonParser from `unnamed`. It reads like a standard streaming mapper. In parse, it advances once if there is no current token. Any input that is not START_OBJECT is skipped and returns null. Otherwise it loops field by field until END_OBJECT, taking the name, stepping to the value, calling parseField and then skipping any unconsumed children. In parseField, "comments" becomes a list only when the current token is START_ARRAY, and each element is parsed by the Comment mapper. In serialize, it optionally opens an object and writes "comments" as an array that drops null elements. It then delegates to SUPER_MAPPER with writeStartAndEnd false and optionally closes the object.

The trouble is purely naming. The letter methods only make sense once you work out their roles from where they are used. On the parser, `l()` is read as the current token, `M()` advances, `N()` skips and `g()` yields the field name. On the generator, `K()` and `g()` open and close the object, `l(String)` writes a field name, and `J()` and `f()` open and close the array. The same letter means different things on the two types, so a reader cannot reuse what they learned on one for the other. I map each call to its Jackson core name: getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on the generator. The imports point at com.fasterxml.jackson.core.

I could add a thin adapter over the letter-named types, but that keeps the unclear package in the build and adds a layer nobody wants. Switching to Jackson core directly is what the sibling mappers for TopicSearchList, LiveSaleData and CheckPkIng are getting at the same time, so the whole set stays consistent. In CheckPkIng the BooleanTypeConverter import still comes from `unnamed`. I leave that alone here; whether it needs the same treatment probably deserves a separate look.

I keep the control flow and edge cases intact. Those are: the null-current-token advance, returning null for non-object input (which ShowGetComments stores as a null data), comments staying null for anything but an array (JSON null included), an empty array giving an empty list, and null parsed comments still being added. On write, a null list emits no key and null entries are skipped, so the array can be shorter than the list. The super mapper's fields land in the same object. One thing to confirm is that every parser and generator call in the file has a Jackson counterpart with the same semantics, especially skipChildren after scalar values, which should be a no-op.

A test should parse an object with a "comments" array containing a valid comment and a null. It should check that both entries appear in order. It should also check that non-object input returns null, that `"comments": null` leaves the field null, and that `[]` gives an empty list. On serialization it should check that null elements are dropped, that a null list omits the key, and that inherited fields appear inside the same braces without a nested object.